The language-change screen needs a test for this case: the user taps the language already in use, which leaves no language chosen, and then taps Save. The user should see the server's refusal, "Invalid language", in a dialog, and the stored language must stay "en". Without this test, a regression could silently save an empty language or hide the error.

The settings jobs test covers language changes, but nothing checks what happens when the user saves with nothing chosen. On ChangeLanguageActivity, tapping the row of the current language deselects it, so its tick is hidden. Save then probably sends an empty or missing code. The outcome I want to pin is that the server rejects this, the app shows the rejection in an alert whose text is "Invalid language", and LoginPreference still holds LANGUAGE_CODE "en".

I sign in with CORPORATE_PHONE and "62" and store SELECTED_COUNTRY as "ID", because that setup should give exactly two languages; I wait for itemCount to reach 2 before tapping. I assert the tick on row 0 is GONE after the tap, so the test really starts from an empty selection. Then I wait for alert() to be non-null rather than settling, since the refusal comes back asynchronously. I still need to check that the fake server returns that exact message.